The preferences singleton in org.ixnozo.blackboard.android.utils is named SharedPreferenceUtil. That reads like a generic helper and hides its real role as the app-wide settings store. It should be renamed so every caller, including SelectSkinActivity, refers to it by a name that says what it holds. Behaviour must not change.

Today SelectSkinActivity imports SharedPreferenceUtil. In navigateAfterSkin it calls getInstance(this).setShowSkinGuide(false) so the skin guide is marked seen before it branches on Myself.get().isLogin(). Many other callers use the same singleton: the startup task, the oral-calculation screens and adapter, the shortcut prompt listener, the XP affinity router and the message presenter. Some call getInstance with a context and some without. The name says "util" and does not say that this is the app's persistent settings. I am renaming the class to AppPreferences rather than adding a type alias or a wrapper, because two names for one store would linger and confuse readers.

This is a pure rename. Method names and call shapes stay as they are, including setShowSkinGuide, isToastDesktopLink and both getInstance overloads. Every import and call site has to move together, or the build breaks. The underlying preference file name and keys should stay the same so stored values survive the upgrade; I still need to confirm that. A test would only need to check that the skin guide flag still reads false after navigateAfterSkin runs.